On the add-account screen, reached from the launcher through More, then role management, then add account, tapping "get code" a second time while the first code request is still pending can apparently leave two countdowns running. Only one countdown should ever run per screen, however many taps arrive before the first answer. Otherwise the timer text flickers and the button re-enables at the wrong moment.

The get-code button on AddUserActivity probably starts its countdown only once the request's answer comes back. If the button stays tappable until then, two taps can each get an answer and each start their own timer. I'm pinning this down with a job-level test in AccountJobsTest, in the same style as the other J6 tests. I log in by phone with "Pho12345" so the code goes to the user's phone, then walk into AddUserActivity and fill systemAccountEt and oldEt so the request is valid. Because the answers wait on the main looper, calling AppRun.tick() and then performClick() twice sends both taps before either answer is handled. That is exactly the race I want to reproduce.

To count countdowns without reaching into the activity, I snapshot Thread.getAllStackTraces() before the taps. After AppRun.settled() I count new threads whose names start with "Timer-". That prefix is the default name for java.util.Timer threads, and I'm assuming the countdown uses one, which still needs a check. Excluding threads that existed beforehand keeps timers left over from login out of the count. The check is exactly one, not at most one, so it fails if no countdown starts at all as well as if two start.